Editor tests in other packages need to find the app's Compose nodes and tap buttons by label. Today the test helpers for listing semantics nodes and clicking can't be reached from outside their package. Clicking by text also takes the first node whose text merely contains the label. So "Search" can tap something like a search field instead of the Search button, and the editor's search-bar tests can't be written reliably.

MainActivityTest's nodes() and click() are package-private, and the new editor tests sit in the activity package, so both have to become public. click() now makes two passes over the merged semantics nodes. The first takes any clickable node whose Text contains the label. The second falls back to ContentDescription for icons. In the editor, a label like "Search" can show up in more than one place. A search text field whose text includes "Search" also has an onClick action, so a substring match can hit the wrong node depending on traversal order.

I'll make it three passes. Pass 0 wants a clickable node whose text list reads exactly as the label alone: the toString of the list equals "[" + text + "]". Pass 1 keeps the old substring match on text. Pass 2 keeps the content-description match. Existing callers that relied on substring matching still work through pass 1, so nothing else has to change. An exact text match wins whenever one exists. The fallback order stays as it was: text first, then icons.

The search test should pin this down. Clicking "Search", then "Next" and "Previous", must hit the buttons and move the selection as expected.